The large-image fragment no longer builds against the rest of the app. Image loading across the project now goes through Glide's own request, listener, target, exception and options types instead of the older wrapper types. The base fragment has also renamed the header-view hook it requires, and the circular progress view has renamed its methods. This screen still uses the old names everywhere. It needs to compile again and keep its behaviour: the head-icon mode with its default drawable, and the watermarked paged mode with its spinner, error view and retry.

This fragment loads an image in one of two ways. When isBigHeadICon is set, it loads a bitmap with the default head drawable as both placeholder and error, and there is no progress or error view. Otherwise it pulls the error view and the CircleProgressLoadingView from the photo view's tags and starts the progress. It then loads the bitmap with a WatermarkTransformation and a listener. On failure the listener hides the spinner and shows the error view; on success it finishes the spinner and hides both views. Every type on that path (ImageLoadListener, ImageTarget, LoadError, DataSource, TransformOptions, Transformation) comes from the old wrapper package, and the builder calls applyDefaults() right after load().

The need comes from the surrounding migration. Other call sites, such as CommonUtils and CouponPopPage, now build requests with RequestOptions and DiskCacheStrategy and call dontAnimate() directly in place of the wrapper's default-applying helpers. Sibling fragments override getVisibleBottom() where they used to override getHeaderView(). The wrapper types are on their way out, so this file has to follow.

The simplest route is to map each type one for one onto Glide's equivalents: RequestListener<Bitmap>, Target<Bitmap>, GlideException, com.bumptech.glide.load.DataSource, RequestOptions and Glide's Transformation. The listener signatures then line up exactly and the bodies barely change. The return values stay false, so Glide still sets the resource on the photo view itself. I could keep a thin local adapter around the old listener interface, but the other migrated files call Glide directly, and a shim here would be the only one left. For applyDefaults() I use dontAnimate(), which is the replacement used at the other call sites. The other sites in CommonUtils also add DiskCacheStrategy.ALL, but I am not adding a disk-cache setting here, so this fragment keeps Glide's default caching. I also have to check that WatermarkTransformation now implements Glide's Transformation<Bitmap>. If it does not, putting it in the array passed to RequestOptions.transforms fails.

The progress view's API has been renamed as well. startProgress(target) becomes startFill(target). The target value stays as it is: Math.random() times 15 plus 80, cast to int, so 80 to 94, and still only when isNetworkAvailable is true. The success callback's completeProgress() and stopAnimation() become startLoop() and stop(). I should read CircleProgressLoadingView to confirm those two calls, in that order, really bring the ring to completion and fire the completion listener that calls hideProgress. The names alone do not make that obvious. The fragment also sets the spinner to GONE right after those calls, so the visible result probably holds either way.

Beyond the image code, the abstract hook on BaseFragment is now getVisibleBottom(). This fragment returns null from it, just as it did from getHeaderView(). Some siblings also rename getPageType() to checkKeyboard(), so I need to check whether this class overrides that and update it if so. Any other fragment still on the old names will break in the same way and needs the same treatment.

Edge cases are the two branches and the two outcomes. Head mode must still show the default headicon during loading and on failure. Paged mode must show the error view on failure, with the tap-to-retry still wired, and must hide both the spinner and the error view on success. A test, or a manual check with a bad URL and then a good one, should confirm exactly that. It should also confirm the watermark is applied to paged images and that, with no network, the progress fill never starts.